The ad integration classes for the 大蓝 channel (native, banner, interstitial, and the shared manager) implement SDK callbacks with meaningless parameter names such as i, s, v, v1, l and s1. The native ad class also names its container layout params params1. Reading the logs and error forwarding means checking each SDK signature to tell the error code from the message, or a width from a height. We want every callback parameter and the layout variable named for what it holds, with no change in behavior, so that future edits to the error forwarding are easier to review.

In SDKNative the container is added with a FrameLayout.LayoutParams called params1, sized to width by (int)(height/2.6) and gravity-anchored bottom-centre. The express ad listener then implements onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The dislike callback has onSelected(int i, String s). These names say nothing. The worst case is onRenderFail, where the SDK passes the string before the int, and the body has to call mAdlistener.onError(i,s) to restore the listener's (code, message) order. Anyone checking that order has to look the signature up.

I rename the parameters after their meaning. In onRenderFail they become msg and code, so the call reads onError(code,msg) and the reordering is plain to see. onRenderSuccess takes width and height. The click and show callbacks take type. onSelected takes position and value. params1 becomes layoutParams. I keep everything in place otherwise: the same arguments go to the same listener methods, and the log strings keep their text and only refer to the new names.

In onRenderSuccess the new width and height parameters shadow any surrounding names. The body only logs a constant string, so that changes nothing here. It is still worth a look if the method ever starts reading the outer sizes. The height formula comment above the layout params stays correct, because only the variable name changes.

The same cleanup goes into SDKBanner, SDKInter and ChjManager, so the channel reads the same everywhere. That covers the load-error callbacks (code, message), the download callbacks (totalBytes, currBytes, fileName, appName) and the forwarding in ChjManager's banner listeners. Other callers probably need nothing, since parameter names are not part of a Java override's contract. There is no new behavior for a test to pin down. At most, a check that a render failure still reaches onError with the int code first and the message second would guard against a swap during the rename.